Our presenter classes refer to RxJava through short, unclear names: imported types `e` and `f`, a stream type `d_2`, and scheduler calls such as `io.reactivex.d.a_2.c()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from the code which callbacks are consumers or mappers, or which threads the work runs on. I want the chat presenter, and the other presenters using the same names, to refer to these types and schedulers by their real RxJava names. Every chain must keep the threads and callbacks it has now. This matters because threading bugs here are hard to spot while the names hide what they are.

The chat presenter builds several short RxJava chains. One loads chat history, and others create a zhiyin chat or a text chat, update a chat's state, clear a room, load the draft session and send a text. Each chain starts from `d_2.a(1)`, `d_2.a(text)` or `d_2.b()`. It maps or acts through anonymous `f<...>` and `e<...>` classes, sometimes ends in an `io.reactivex.b.a_2` completion callback, and switches threads with `.b(io.reactivex.d.a_2.b())` or `.b(io.reactivex.d.a_2.c())`, in all but the clear-room chain before `.a(io.reactivex.a.b.a_2.a())`. The logic works, but a reader has to guess what each name means. That makes it hard to check whether database work really runs off the main thread.

The meaning of each name can be read from how it is used. `f` has a typed input and output and an `a(...)` returning a value, so it is a `Function`. `e` has `accept(...)`, so it is a `Consumer`. The no-argument `io.reactivex.b.a_2` with `a()` is an `Action`. `d_2` is the source type, `Flowable`. The scheduler passed to `.a(...)` after the background switch is `AndroidSchedulers.mainThread()`. Of the two background schedulers, `d.a_2.c()` maps to `Schedulers.newThread()` and `d.a_2.b()` maps to `Schedulers.io()`. I carry that mapping over exactly as each call site uses it. History loading and draft loading keep `newThread()`. Zhiyin creation, state updates, clearing, question text and sending keep `io()`. Merging them all onto `io()` would be tidier, but it would change behaviour, and this step should be a pure naming change.

I only rename types and schedulers. The chained method names (`.a`, `.b`, `.f`, and the `a(...)` override in the mapper and action classes) stay as they are. Renaming those too is a separate and riskier step, and it depends on what the library build in use actually exposes, which I still need to check. The imports become `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `io.reactivex.Flowable`. The scheduler and action references stay fully qualified inline, as they are now, so the diff stays mechanical.

The main trap is that `a_2` appears under three different packages with three different meanings. `io.reactivex.b.a_2` is the action, `io.reactivex.d.a_2` holds the background schedulers, and `io.reactivex.a.b.a_2` is the Android main-thread scheduler. A blind search-and-replace on `a_2` would mix them up, so I replace by full path. I also need to keep the two-argument subscribe forms, where the second `e<Throwable>` becomes a `Consumer<Throwable>`. The error handlers must stay the same: the "没有更多" log on history, the printed stack traces, and the `qh_failed_send` toast. The clear-room chain subscribes with `.f()` and has no observe-on step, and that stays so.

The same short names appear in the other presenters, including the add-member, attendance and business-card ones, with the same mapping. They use `newThread()` for their network and friend-list work and subscribe through `.c(...)` in some places. Those files need the same import and scheduler replacements. There are probably more presenters beyond these, so I'll search the project for any remaining `io.reactivex.b.`, `io.reactivex.d.` and `d_2` references.

For verification, the first check is that everything still compiles against the real RxJava and RxAndroid classes. Beyond that, a test should pin down the threading of each chain. Work like history loading and chat inserts should run off the main thread, on `newThread()` or `io()` as before, and callbacks like `addHistoryChats`, `addChat` and `markChatState` should run on the main thread. A failed send should still produce the toast and leave the input uncleared.